Some of the app's scrolling code calls a scrolling node to fling with nested scroll, but no type in the project declares that node. Those callers do not compile. I need a declaration that exposes the node's nested-scroll dispatcher and its fling call, which returns the velocity left over, so those callers build.

This file holds TimedTransformCoroutine, which works out a remaining value from what is left and what was consumed after scrolling. It has nothing the fling callers need: a node with a nested-scroll dispatcher in a field named f, and a suspend method a that takes the available Velocity and returns the unconsumed part. The names are unclear, but the callers already use them, so I keep them as they are. I make the node an abstract class with f as a @JvmField constructor property, because callers read the field directly rather than through a getter.

For the dispatcher I use a small nested interface with only dispatchPreFling and dispatchPostFling, both suspending and both returning Velocity. That lets the parent consume velocity before and after the child's fling without pulling in the whole Compose dispatcher class. I add nothing beyond what callers touch. Other files, such as the pull-back frame types, get the same kind of minimal treatment. A test should check that a concrete subclass's a returns the leftover velocity, and that a dispatcher's pre-fling and post-fling results pass through unchanged.